The model class behind the book-update list is named `RecordInfo2`. The name says nothing about what the class holds, and it reads like a leftover duplicate of some other record type. Anyone reading the update view or its adapter has to open the class to learn that it is a plain holder for a book's id, name, code and description in the "updated books" feed. I want the type renamed so its purpose is clear wherever it is used. The update list should behave exactly as it does now. Only the name should change.

Today `UpDateView` builds an `ArrayList<RecordInfo2>` from the JSON array the update request returns. For each non-null object it fills `id` from "BookId", `name` from "BookName", and `description` from the author plus other fields. It hands that list to `UpdateAdapter.setUpdates`, and it uses single entries in `cancelUpdate` and in the long-click handler that opens `BookDirectoryDeleteView`. The class is only a field holder with a no-arg constructor. Its name is the only problem: "RecordInfo2" gives a reader no idea that it is a book-update row.

I am renaming the class to `BookUpdateItem` and leaving its fields and constructor alone. I am not folding it into some existing record entity or adding parsing to it. Either would change behaviour and widen the scope, and a plain holder is already enough for the view and the adapter. The class file moves to match the new name, and every reference follows. In this view that means the import, the `updateList` field, its lazy creation, the per-item instance in the parse loop, the `cancelUpdate` parameter, and the local in the long-click handler. In `UpdateAdapter` it means the import, the `updates` field, the `setUpdates` signature and the local in bind.

`BookDirectoryDeleteView` takes the item in its constructor, so its signature probably names the old type too and needs a look. So does anything else in the project that still imports `RecordInfo2`. A project-wide search should turn up the leftovers before building. Nothing should need serialization care, since the object is only built from JSON in memory. Still, I should check that nothing persists it or finds it by class name through reflection or ProGuard rules.

There is no new logic to test. The build itself is the main check that no reference is left. A light test could still confirm the behaviour: parse a sample update response into `BookUpdateItem`s, with null entries skipped the same way as before, and confirm the adapter binds them and the long-press delete still gets the right item's id.